The agreement dialog posts bare integer codes (2 for declining, 3 for accepting) on the event bus, and so do many other senders. These unexplained numbers are easy to mistype and hard to match with subscribers. Posters should use named, shared event types.

Right now AgreementDialog's onViewClicked posts a MessageEvent with empty text and the literal 2 when tv_no is tapped, and 3 when tv_yes is tapped. Subscribers elsewhere probably compare against those same literals. Nothing ties the two sides together, and a reader has to guess what 2 and 3 mean. I will reference EventTypeUtil.Dont_Agree and EventTypeUtil.Agree instead and import com.melrobex.kk.utils.EventTypeUtil. The same approach applies across the other senders, such as the exam, bind-card and publish dialogs, the token interceptor and the login presenter, so codes live in one place.

The constants must keep exactly the old integer values, or existing subscribers silently stop reacting. I still need to check that Dont_Agree equals 2 and Agree equals 3, and that the subscriber side is moved to the same names. A test should post from each button and assert that the received event type equals the expected constant and the old number.